The session code returns and passes around futures and lists through a project-local `com.androidx` wrapper (`ResultFuture`, `ItemList`) instead of Guava's standard types. Callback signatures should use Guava's `ListenableFuture` and `ImmutableList`, so app code and tests can work with ordinary, widely known types.

In the legacy stub, `OooOO0O` takes the result of `stub.session.onCustomCommandOnHandler` as a `ResultFuture<SessionResult>`. It returns early when the receiver is null, and otherwise presumably sends the result back through the `ResultReceiver`. The file already imports Guava's `MoreExecutors`, so it mixes Guava with the custom wrapper. The need comes from the public `MediaSession.Callback` contract: `onCustomCommand`, `onAddMediaItems` and `onSetMediaItems` are moving to `ListenableFuture`, and `MediaSessionImpl`'s handler methods follow. This local variable has to match the new return type or it won't compile.

I'm only changing the declared type and the import. How the future is consumed stays as it is, so whatever listener attaches after the null check still needs to accept a `ListenableFuture`. `MediaUtils` helpers such as `getOrNull`, `immediateFuture` and `transformAsync` probably need their signatures checked too. The existing tests already run custom commands through `.get()` on the future, and they should keep passing with the Guava types.